Equality and null checks in this class and many sibling model classes go through a `RuntimeChecks` helper, not the standard Kotlin runtime intrinsics the rest of the code uses. Switch them to Kotlin's `Intrinsics` so the classes resolve consistently, and keep equality and the non-null constructor contract unchanged.

In `VpaValidationFailure`, `equals` compares `vpaError` by reference and `resultJson` with `RuntimeChecks.areEqual`. The constructor calls `RuntimeChecks.checkNotNull` on `vpaError` and `resultJSONObject` before storing either one. Other classes use the same helper, sometimes through its `isEqual` spelling. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and arguments. Pointing at that existing runtime class is better than keeping a parallel helper whose behaviour may drift from it.

For this file I only need the import and three renamed calls. The reference comparison on `vpaError` and the null-before-store order stay as they are. Where other files call `isEqual`, it becomes `areEqual`. The remaining `RuntimeChecks` references across the project still need a look. A test should show that two instances with equal JSON are equal, that a null `vpaError` makes the constructor throw, and that a null `resultJSONObject` does too.